Picking a language in the app, Arabic for example, does not carry through properly. Contexts wrapped for the chosen locale can lose their system services. Widgets redrawn after a language change should show month names in the new language. Both the locale and the context's ordinary behaviour must hold.

Today `updateResources` copies the current configuration, sets the chosen locale on the copy, and returns `context.createConfigurationContext(config)`. That hands back a new configuration context in place of the one it was given. Such a context probably does not expose everything the original did through `getSystemService`. If the helper is applied to an application context or used for attachBaseContext, lookups like the AppWidgetManager, AlarmManager or ConnectivityManager could go wrong. Also, anything that still holds the original context keeps the old locale. That would explain widgets redrawing with the old month names.

I'll write the locale into the context's own resources with `resources.updateConfiguration(config, resources.getDisplayMetrics())` and return the same context. That way the locale and the services come from one object. `updateConfiguration` is deprecated, but it is the direct way to change resources in place. I'll note the reason in a doc comment. `Locale.setDefault` stays. A test should choose Arabic in the language dialog and check three things: the saved language is "ar", MainActivity restarts, and an added DateWidget's month text equals the matching entry of `AppUtils.ARABIC_MONTHS`.